The download manager screen still reaches the download and game databases, and reads a download's status and a game's id, through its own older accessors. The rest of the app now goes through one database entry point and one shared set of download and game helpers. The screen should use those same shared paths, so that it builds against them and reads status and ids the same way as the game lists and the accelerator check. The visible behaviour must stay the same: the active-download count, the per-state buttons and the cached game overviews.

Today DownloadManagerViewModel takes its DAOs from DownloadDatabase.instance.downloadDao and GameDatabase.gameDao(). It reads status through DownloadStates.statusOf in two places: the activeCount flow, which counts items whose status Status.isActive accepts, and the when in toItem that picks the button for each state. It keys overviewCache by GameIds.typeId. The two databases are now Room databases, each opened through a synchronized getInstance() that returns the single instance, with downloadDao() and gameDao() as abstract functions. Other callers such as CheckAcceleratorViewModel already read status with DownloadKeys.status, openAccelerate reads ids with GameIds.idOf, and GameStateManager does both. This class is out of step, and its old accessors probably no longer resolve.

The fix is mechanical. I take the DAOs from DownloadDatabase.getInstance().downloadDao() and GameDatabase.getInstance().gameDao(), read status with DownloadKeys.status(entity), and key the cache with GameIds.idOf(overview). I don't wrap the new accessors in local helpers. Using the same calls as GameStateManager keeps one meaning of "status" and "game id" across the app.

The main risk is in cacheOverviews. Whatever reads overviewCache (probably buildGameItem or toItem) must look up with a key of the same type and value that idOf produces. If typeId and idOf differ there, for example Int against Long, every lookup silently misses, so I still need to check that reader. The status mapping in toItem also needs a look, to confirm DownloadKeys.status returns the same Status values the when branches match on. A test should seed downloads in different states and check that activeCount counts only active ones, that each state yields its expected onPrimary, and that overviews cached by game id are found when items are built.